The edit-profile test never touches height. It covers name, calorie goal and lifestyle, but it never checks that the height picker opens with the user's current value, that a new value in whole and fractional parts shows up in the form, or that the value is saved. Height is a core input for the app's calculations, so a regression there would go unnoticed. The test should cover this full flow. The profile tests should also stop reaching into private singleton fields by reflection before every test, and the small confirmation helper should be tidied up.

Right now the profile tests run a `@Before` hook named `freshInteractors`. It loops over `UserInteractor` and `AimInteractor`, grabs each class's private `instance` field by reflection, and sets it to null, because those singletons kept the previous test's database. The edit-profile test opens the form, waits for the name "Test" to load, and then changes name, kcal and lifestyle. It asserts the saved name, aim kcal, lifestyle and the units id. It never opens the height field.

I want height covered from end to end. The height field opens a ruler dialog instead of taking typed input, so the test has to act on that dialog. The dialog is a `DialogFragment` attached to the current fragment's child fragment manager, and I can look it up by the tag `HeightRulerDialog.class.getName()`. Probably that is the tag the fragment uses when it shows the dialog. I should confirm that before I rely on it, because a null lookup would fail with an unclear NPE. Once I have the dialog, I check that its whole-part field `et_target_height` is prefilled with "180", the seeded user's height. Then I set 175 in it and 5 in `et_target_height2`, press `btn_save`, and expect `et_height` to read "175.5". After the existing save step I also assert that `saved.getHeight()` equals "175.5". That proves the value goes through the form into the stored user, and not only into the text field.

Some details need care. Height is stored and shown as a string, so I compare strings, not floats. The prefill assertion pins the dialog to the current value, not to a default. The fraction field is separate from the whole part, and the joined form "175.5" is what I pin, both in the form and in storage. The user's units are "imperial", and the dialog still shows 180 and returns 175.5 as plain numbers. I leave that exactly as the test observes it and don't add assumptions about unit conversion. I do the height step before typing the other fields so the ruler's save can't overwrite them or be overwritten by them. The later kcal and lifestyle assertions still hold.

Removing the reflection hook depends on the interactors no longer carrying a stale database between tests. Probably the test rule or the interactors themselves now take care of that. I need to check this before I delete the hook, or the suite will start failing depending on test order. If that holds, dropping the hook also removes the `Before`, `Field` and both interactor imports. Folding `confirm()` into a single cast-and-click means the `Dialog` import can go too. Its behaviour is the same: it takes the latest dialog, clicks the positive button, and idles.

The related helper test is changing its `bg` helper to submit to one shared single-thread executor instead of creating a new executor on every call. That doesn't touch this file, but it follows the same spirit of keeping test plumbing cheap and predictable. Once these changes are in, the tests should pin the ruler's prefill, the combined "175.5" in the form, and the persisted height, alongside the assertions that already exist.